When an ad controller is created without its own listener, its ad platforms report nowhere: no result toasts appear even though a default listener exists. Also, with several platforms registered, only one of them sees the back button. Both should reach every platform.

At the top of this method, a null listener leads the if branch to pick a default for _advertisementListener. The else branch stores the caller's listener. The platforms built below are still handed the local listener parameter, so in the null case they get null and their callbacks go nowhere. The smallest fix is to point the local listener at _advertisementListener right after that choice. Every platform construction below then picks it up without my touching each branch.

onBackPressed returns from inside its loop over _platformMaps, so only the first key's platform is ever asked. I want to call every platform, collect whether any handled the event, and return false when none did or the map is empty. The call must come before || handled, or short-circuiting would skip the later platforms. Tests should check that a null-listener controller's init result reaches the toast, and that two platforms each see one back press with the game left open.